Calls to ToastUtils.showToast across the app wrap their message in a needless cast to Object, and some wrap the context in a needless cast to Context. This clutters the code and hides that plain strings are passed. The calls should pass their values directly and show exactly the same toasts.

In ShareMessageHandler, handleMessage switches on msg.what. Case 1 shows the share-success toast, 2 the share-fail toast and 3 the share-cancel toast, and the default does nothing. Each case casts the result of owner.context.getString(...) to Object before passing it to ToastUtils.showToast. That cast adds nothing, since a String already is an Object. It also prevents showToast from taking a narrower text type without these call sites breaking. I drop the casts here and at every other call site, including the (Context) casts on activities and view contexts, rather than leaving them.

Before I do, I need to check ToastUtils for overloads. Removing a cast can change which overload is chosen. A String argument should still match the same method and not, say, an int resource-id variant, but I want to confirm that. Messages from ResponseBean.getInfo() may be null, and they reach showToast exactly as before. A test should confirm that msg.what values 1, 2 and 3 still produce the matching success, fail and cancel strings, and that any other value shows no toast.